Effect parameters of type int or boolean cannot be driven by effect functions or overrides. Expressions always yield Doubles, so these values do not land on the filter as the Int or Boolean the parameter needs. Such parameters should animate just like double ones.

In `apply`, the `LazyMap` resolves each parameter in a fixed order: override, then `functions.values[v]` invoked at `time`, then sampler, then `Double.NaN`. Whatever comes back goes straight onto the filter. The expression evaluator returns every number as a Double, and an override may be any Number. An int or boolean filter property therefore gets a value of the wrong type. I also want the function step to use only names the effect itself declares in `effect.functions`, and then to take the evaluated entry from `functions[v]`. I should check how `functions` is filled, because it probably holds more names than the effect declares.

I convert the result right after the override/function step, keyed on `parameters[v]?.type`. "int" uses `toInt()` and "boolean" uses `toDouble() > 0.0`, so zero and negative values become false. Non-numbers and other types pass through unchanged. Sampler and NaN results stay as they are. Converting at the single lookup point, and not inside each setter, keeps one rule for overrides and functions alike. Tests should check that 2.7 becomes 2 for an int parameter, that 1.0, 0.0 and -1.0 map to true, false, false, and that a null override still falls through.